The personal-centre tests each copy out the same seven-line routine for choosing a school: opening the school list, waiting for it to load, searching, picking the first row, confirming and passing the result back. Both the profile and become-brother tests need this one school-picking step, callable by row id and search text, so a fix to the flow happens in one place.

Right now MeAndProfileTest opens the school list with forResult on rl_change_school. It waits up to 8000 ms for the RecyclerView adapter, types "浙江" into et_search, clicks row 0, presses tv_sure, and answers the result back to the info activity. BecomeBrotherTest does exactly the same thing against rl_change_school_name with "北京". The only things that differ are the parent activity, the row id and the search text. That makes a static helper in MeBase, next to forResult, row and answer, the natural home for it. A JUnit rule or a separate utility class would add weight without any gain.

Moving the code into MeBase means it now needs imports for EditText and assertTrue, and BecomeBrotherTest no longer uses RecyclerView directly. The timeout assertion has to stay inside the helper, so a list that never loads still fails the test. Both tests should keep their behaviour and go on checking what follows the pick, such as the toast check in BecomeBrotherTest.